The securities entry dialogs have several faults when a new position is opened from the category chooser. Some titles and labels show raw text keys instead of readable text, including keys passed in as message arguments. Emission and depot share one place on the form, but a category can end up showing the wrong section or none: a fund should show only the depot, a share neither, a bond only the emission. The fund's "Depot in der Schweiz" box should be ticked, and still clearable, once the state is set to US. A share's state must stay selectable after a fund opened just before it had its state changed. In an existing position the currency list must stay closed while the position is read-only. These faults confuse users and block valid entries, so they should be fixed and covered by tests.

Today `Texts.format` passes its arguments straight to `MessageFormat`. A caller that hands over a key of the form "_Bereich.Name" as an argument therefore gets the raw key in the finished text. The fix there is to clone the arguments and replace every string that starts with "_" by its text. Doing this inside `format` covers every caller at once, so no single call site needs changing. A cheap, general check follows from this: after the dialog opens, no visible label may contain "_".

Emission and depot sit in one cell, each in its own `FormPanel`. A panel that does not apply (behavior 3) is now still drawn, greyed out, and takes the cell away from the other one. So `FormPanel.setBehavior` should hide the panel once the behavior reaches `NOT_APPLICABLE`. I do not add a separate visibility flag, because the behavior already says whether a section applies. In the same spirit, `BehaviorComponent` should enable a `JComboBox` only when it is editable. A read-only list would otherwise still open and let the user change the value. Text fields keep their own rule of staying readable while not editable.

The share case is subtler. When a fund changes its state and the user cancels, the next position opened through `setPosition` probably keeps the `dataChanged` flag from before. The share's fields then seem to be reacting to a change the share never had. Resetting `dataChanged` to false in `setPosition` fits the rule that a freshly set position is its own baseline, and I extend the javadoc to say so. I still need to check where `dataChanged` is read, to be sure that no other path relies on it staying set.

For the test I need helpers that work on what the user actually sees. `labels` collects the text of all showing `JLabel`s, each wrapped in "|", so I can look for whole words such as "|Emission|", "|Rückzahlung|" and "|Depot in der Schweiz|". Because it only counts showing labels, hidden `FormPanel`s drop out by themselves. `labelled` returns the field a showing label points to through `getLabelFor`, so the test does not depend on field keys. `currency` reaches the currency list through `SecurityPanelView.getSecurityModel`.

The new test loops over every category in the chooser. "steuerauszug" and "guthaben" first show a question, which the test answers with `answer(1)`. For every category it asserts that no label contains "_". For fonds, aktien and obligationen it pins the sections shown to "D", nothing, and "ER". For the other categories it only requires the result to be consistent, because they have no fixed expectation yet. For the fund it picks state index 4 and expects the depot box to be ticked and enabled, since it must stay clearable. For the share it checks that the state list is enabled. Each round ends with "Abbrechen" and waits until the dialog has closed, so that the fund's change really is carried into the share round.

I also extend the existing edit test. While the quantity is still read-only, the currency list must be disabled. After "Steuerauszug bearbeiten" it must accept a choice, and choosing its last item has to write that item's key into `WV0_NWaehrung`. That proves the enabled list is still bound to the model.